In the blur helper of SeekBarFragment, the local that holds the clamped blur radius is called `radius1`. The name says nothing about what it holds and is easy to confuse with the `radius` parameter. Rename it so its purpose is plain to readers, with no change in behaviour.

`createBlurBitmap` takes a `radius` and copies it into a local named `radius1`. That copy becomes 0.1 when `radius` is 0 or below, 25 when it is above 25, and `radius` itself otherwise. The local is then passed to `script.setRadius`. The comment above the branch says this is clamping to what ScriptIntrinsicBlur accepts. The name `radius1` hides that, and it sits right next to the parameter it is derived from.

I am renaming it to `clampedRadius` in every spot: the declaration, the three branches, and the `setRadius` call. I am only renaming it, not reshaping it. I could collapse the branches into a single min/max expression, or drop the redundant initial 0.1f assignment, but that is beyond a naming fix and I am leaving it. Nothing outside the method sees this local.

A test only needs to confirm that behaviour is unchanged. Radii of 0 or less should still blur at 0.1, radii above 25 at 25, and radii in between should pass through unchanged.